The dictation word-list screen (WordDictationWordListAct) has to keep compiling alongside the new recite-word screens. Its subscription to the "Book_word_notice" bus and the list of words it hands on for dictation should have types that fit where they are used, and dictation should behave exactly as before.

Right now the activity subscribes with RxStation.bus("Book_word_notice") without a type argument. The lambda then takes `integer: Any?` and restarts dictation by calling performClick on tvStart when the value equals 1. Since bus is probably generic, the element type may not be inferable from that call alone. Writing bus<Any> states it outright and matches the lambda's Any? parameter, so the `integer == 1` check works as before. I'd rather pin the type at the call than change the lambda, because the bus carries more than one kind of value.

In the tvStart click handler, backWords is built with mutableListOf<BackWordEntity>(). It later goes into the dictation setup next to the UnitEntity. Whatever receives it probably expects an ArrayList, for example a Parcelable or Serializable extra, so I'll build it with arrayListOf and avoid a cast. The empty-selection toast and the trans2BackWordEntity mapping stay as they are. A test should check that an event of 1 still starts dictation with the words checked at that moment, and that any other value is ignored.